The group handler is cluttered with casts that do nothing. Every place that fetches the server message bundle casts the result to `ResourceBundle`, and the loops over sensor info cast each element to `SensorInfo` even though the iterator is already typed. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the real type information that generics already provide. I want them gone from this class, and from the same pattern elsewhere, such as the command broker, without changing any behaviour. Audit entries and group-membership updates must work exactly as they do now.

In several methods of `GroupHandler` (`updateGroup`, `createAuditMap`, `deleteHostsFromGroup`, the host-adding paths and the later audit block) the code gets the server message bundle through `ResourceManager.getInstance().getServerMessage()` and immediately casts it to `ResourceBundle`. It then uses the bundle to look up audit labels such as "auditEntityGroupPath" and "auditEntityHost". In two places the code also walks an `Iterator<SensorInfo>` taken from `sensorsMap.get(hostId)` and casts each `next()` result to `SensorInfo` before calling `info.getHost().addGroupId(groupId)`.

These casts are probably leftovers from before the code used generics or typed return values. `Iterator<SensorInfo>.next()` already returns `SensorInfo`, so that cast is redundant by definition. Dropping the `ResourceBundle` cast only compiles if `getServerMessage()` declares `ResourceBundle` (or a subtype) as its return type, and I expect that it does. I'll confirm it before relying on it. If it turns out to return `Object`, the cast is not redundant and has to stay.

Because the casts are to the declared static type, they compile to nothing meaningful. Removing them changes no runtime behaviour, can throw no new exception and silences no old one. I am deliberately leaving the raw `HashMap`, `ArrayList` and `Map` uses alone, even though they are also old-style. Adding type parameters there would change method signatures such as `createAuditMap`'s return type, and it could ripple into callers like `AuditManager.addAuditEntry`. That is a separate, larger cleanup with its own risk. This pass is limited to casts the compiler already knows are unnecessary.

The same pattern appears in other classes, and I want to treat them consistently rather than leave a half-cleaned codebase. In `CommandBrokerImpl`, `currentSoftware.clone()` is cast to `SensorInfo`. That cast can only go if `clone()` is covariantly declared to return `SensorInfo` on the type of `currentSoftware`, so I'll check that declaration first. The `(InetAddress)` cast on `ni.getInetAddresses().nextElement()` is redundant because `NetworkInterface.getInetAddresses()` returns `Enumeration<InetAddress>`. I'm keeping the `(Sensor) sensorInfo.getRole()` cast, since it is a real downcast from the role type. Other files probably carry similar casts, and I'll let the compiler's redundant-cast warnings guide me there instead of hunting by hand.

The edge cases are about type resolution rather than logic. An overloaded method could pick a different overload once a cast is removed, but here each expression is only assigned to a local of the same declared type, so overload resolution does not come into play. `sensorsMap.get(hostId)` can still return null and throw as before. Neither the guards around that call nor the contents of the loop bodies change.

For verification, the key point is that the project still compiles cleanly with the redundant-cast warnings gone from these sites. Existing tests that add or remove hosts from groups should still produce audit entries with the same localized keys and values, and the group IDs should still be attached to each sensor's host. No new test is really needed for a no-op refactor. If coverage around `deleteHostsFromGroup` and the host-adding audit paths is thin, a test that checks the audit map contents after these calls would pin the unchanged behaviour.